Sending a message with @-mentions from a conversation no longer compiles, because the mention span type's fields were renamed (the user id is now `uid`, the mention text is now `text`). The mention-collecting code needs to follow the new field names so the at-lists are built as before.

In ChatConversation, the loop over the message's `MentionSpan` objects reads `span.userId` into `atList`. It derives each display name from `span.displayName`: it trims the value and drops a leading "@" when the untrimmed string starts with "@" and is longer than one character. The span class has probably been reworked elsewhere to expose `uid` and `text`, so these references break. The fix is a rename in place. I switch to `span.uid` and `span.text` and keep the trimming and "@" logic unchanged. I don't add an adapter or getters on the span, because other callers are probably moving to the new names as well.

The existing comment's edge cases still apply to `text`. "@Ann " becomes "Ann". " @Ann" keeps its "@" because the check runs on the untrimmed text. A bare "@" stays as it is. A test should pin these three cases and confirm that `atList` receives the `uid` values in span order.